The seasons-and-episodes popup screen has no way today to pass the user's taps and scroll visibility on to its presenter. Closing the popup, retrying after an error, the Homer button, subscribing to upcoming series, choosing an episode, switching seasons and reporting which items are on screen all need to reach the presenter as the events it already listens for. Without this the popup's controls do nothing. Season selection should report the chosen title's season number, not the raw position of the selector segment.

The screen class extends BaseComposeScreen and names SeasonsAndEpisodesPopupScreenPresenter as its presenter. The Screen composable lays out the popup, but nothing yet links a user action to the event types that the presenter probably collects from SeasonsAndEpisodesPopupScreenEvents. I'll use fireEvent from the base class, which is presumably how screens talk to presenters, and I'll check that it exists and takes these event types.

I'll add one small private function per action, each firing a single event. That keeps the composable's lambdas short and gives each UI hook one named target. The alternative is calling fireEvent inline inside every composable callback. That scatters event construction across the layout code and makes the mapping harder to audit. Most actions carry no payload. EpisodeClick carries an index. VisibleItems carries an IntRange, which fits the SubscribeToVisibleItems helper already imported. Season selection is the only one that needs translation. The segmented control reports a position, and the presenter wants a season number, so I look up state.seasonsTitles[position].seasonNum. Positions and season numbers can differ, for example when numbering doesn't start at 1 or a season is skipped.

The edge case is a position outside seasonsTitles. I expect the control to be built from that same list, but I'll confirm it is. The composable callbacks still need to be wired to these functions. A test should check that selecting a segment fires SeasonClick with that title's seasonNum, not its index, and that each button fires its matching event.